In the navigation drawer setup of TopActivity, the local variable for the drawer entry that opens the app manager is still called `powerBoostItem`, although that item now launches `AppManagerClickListener`. The name misleads anyone reading or changing the drawer code. It should describe what the item actually does.

In TopActivity's drawer setup, I look up the item with id `R.id.power_boost` and store it in a local `DrawerItem` named `powerBoostItem`. I then attach an `AppManagerClickListener` to it. The feature behind the entry has become the app manager, but the variable name has not kept up. Anyone scanning the listener wiring sees "power boost" paired with an app manager listener and has to stop and check whether that is a mistake.

I am only renaming the local variable, to `appManagerItem`, in its declaration and where the listener is set. The resource id `R.id.power_boost` could also be renamed, but that would mean touching the layout XML and possibly other references. That should be a separate, wider change, and I will leave a look at those places for later. Behavior does not change: the same view gets the same listener. No new test is needed beyond the project still compiling.